Generated node classes such as MediaSummaryNode2 implement broad shared interfaces, and their getters return equally broad types. A caller that wants the concrete summary's capabilities has to cast. Each node should expose a per-node interface with a narrower getter return type, so callers keep the precise type without casting.

Today MediaSummaryNode2 implements the shared MediaSummaryType interface. Its getMediaSummary fetches a tree through getCachedNullableTree, keyed on MediaSummaryImpl.class, and hands it back as the generic MediaSummaryTarget. MediaSummaryWrapper in turn returns this node as MediaSummaryType. So the specific shape is erased twice. I am giving the node its own interface, MediaSummaryNode2Type, with getMediaSummary returning the narrower MediaSummaryTargetAsGroupTree. The wrapper will return MediaSummaryNode2Type. Widening the shared interface instead would push the specific return type onto every implementer, which is why I am not doing that.

The same pattern applies to the other holder and wrapper nodes, including ItemWrapperNode6, PairNodeModel and RootNode20. Those interfaces must exist and stay compatible with the older ones wherever old callers still depend on them, and I still need to check that. The getCachedNullableTree arguments stay the same. A test should check that getMediaSummary still returns the same cached instance, returns null when the child is absent, and that the cast to MediaSummaryTargetAsGroupTree succeeds for a MediaSummaryImpl. That last point means MediaSummaryImpl must actually implement the new type, which probably still needs a look.